When an episode finishes downloading, the app saves the audio player's current position next to the DOWNLOADED status. It does this even when the player is busy with another episode, so the downloaded episode gets a wrong resume position. The position should only be stored when the player is actually on this track.

Right now the download-complete path reads audioService.getPosition() whenever audioService is non-null. It then calls audioCache.setProgressWithStatus(fileUri, seekPosition, DOWNLOADED). Being bound to the service does not mean the service is playing this episode. If the user starts a download here and then listens to something else, the other track's position gets written into this episode's cache entry. A non-null check is too weak. The guard has to ask whether the service is on the track this activity shows, and that is probably what isPlayingThisTrack() does here. When it is false, seekPosition stays -1 and the existing -1 handling decides what gets stored.

The comment tying -1 to "no service bound" needs to say "no service on this track" instead. The same pattern repeats across the sibling episode activities, and their helper names differ, so each one needs checking. A test should finish a download while the service plays a different track and assert that the stored position is not that track's position. It should also confirm that when this track is playing, its real position is saved.